The recommendation search screen picks its result adapter by category, and it passes the POI type to the hotel, restaurant, night-event and shopping adapters as bare integers (15244, 15243, 15242, 15246). The same codes are repeated as literals in other fragments and adapters. Nobody reading the code can tell which number means which category. A single mistyped digit would quietly show the wrong kind of results. I want every place that refers to a POI category to use one shared, named definition. The behaviour and the values sent to the adapters must stay exactly as they are today.

Right now the switch over the search category in RecommendSearchFragment builds its adapters with hardcoded type codes. Case 3 builds a HotelAdapter with 15244, case 4 a RestaurantAdapter with 15243, case 5 a TicketAdapter with 15242, and case 6 a CouponAdapter with 15246. Each one carries a display string such as sHotel or sNightEvent. The string hints at what the number means, but nothing ties the two together. The same codes appear elsewhere too: 15241 and 15250 in the visit screen, 15244 as a hotel constant in the sleep screen, and 901, 902, 903 and 171 for trips, travel books, experiences and Boobuz users in the detail and Boobuz adapters.

I'll make this file reference named constants from a shared POITYPE class in com.common.utils and add that import. The mappings are TOURIST_HOTEL, TOURIST_RESTAURANT, TOURIST_NIGHT and TOURIST_SHOPPING. The visit, sleep, recommend, Boobuz and detail-info files move to the same class at the same time. I'm choosing one shared holder over a private constant in each fragment, like SleepFragment's HOTEL_TYPE. Per-file constants would still leave the codes scattered, and they could drift apart. The adapters stay untouched and keep taking a plain int, so their signatures don't change.

The main risk is a wrong mapping, so each constant has to resolve to exactly the literal it replaces. Hotel must stay 15244, restaurant 15243, night 15242 and shopping 15246. This file has no tests of its own, so a small check that asserts those POITYPE values equal the old numbers would lock the mapping down. I also need to search the project for any leftover uses of these literals that still need converting.